When a user logs in through SSO, the stored login method is overwritten with "sso". The account then loses the method it originally signed in with, such as Google or mobile. Token checks and logout later depend on that original method, so they act on the wrong provider. An SSO login should keep the account's original method.

Today, whenever a login result carries an SSO token, DenaAuthProvider saves that token and then always calls saveSsoLoginMethod(loginMethod). When loginMethod is "sso", this replaces the real underlying method with "sso". Anything later that reads the saved method to check the token or to log out then no longer knows which provider the account belongs to. The fix is to skip saving when the method is "sso" and instead restore mCurrentLoginMethod from getSsoLoginMethod, so the in-memory state matches what was saved before. Other methods keep saving as they do now. saveAccountHistory still receives loginMethod unchanged. Whether the history should also record "sso" is probably worth a look.

One edge case is an SSO login when nothing was saved before. In that case getSsoLoginMethod's default decides mCurrentLoginMethod, and I still need to check what that default is. A store login test should cover it: sign in with Google, then log in via SSO. After that, the saved method and mCurrentLoginMethod should both still say Google, and logout should go through the Google path.